The effect engine's shared helpers have names that don't say what they are. The logging helper has a generic app-wide name. The class called PrefUtils actually holds engine utilities: setting numeric variables, parsing PorterDuff modes and detecting unfolded screens. None of that is preference handling. The variable-set check `isUsed` is also vague, since it really asks whether any widget reads a variable.

Please give the logger, the utility class and that check names that match their engine role, in every caller. Behaviour, log tags and log messages must not change.

Today MusicPlayerUpdater logs everything through AppLog, using logInfo, logDebug, logWarning, logError and logErrorWithThrowable. In pause and resume it asks `widgetRoot.getVariables().isUsed("is_music_playing")`. When that returns false, resume returns before seeding the variable and before registering `trackStateCallback`. Pause likewise returns right after `super.pause()`, without unregistering or clearing the handler. StepValueUpdater has the same gate on "steps_value" before `startScheduling()`. The keyguard view and ImageWidget call PrefUtils for `setNumberValue`, `parsePorterDuffMode` and `isUnfoldedScreen`.

The trouble is only naming, but it misleads readers. PrefUtils suggests shared preferences, yet its callers use it for engine work: writing view_width and view_height into the root's variables, building a PorterDuffXfermode, and choosing the 1916 versus 1080 density divisor. AppLog gives no hint that it belongs to the effect engine. `isUsed` does not say what "used" means. What the updaters rely on is whether some widget reads the variable, so a name about tracking fits better. I'll rename the logger to EffectEngineLog, the utility class to EngineUtils, and the check to `isTracked`.

I'm doing a straight rename at every call site. The other option is to keep the old classes as thin forwarders to the new ones. That leaves two names for one thing, and new code would keep picking the old one. Because this is a rename, all signatures stay as they are: the two-argument log calls, the throwable variant, and `setNumberValue(name, variables, value)`. Call sites only change the class or method name. I'm also keeping every tag and message string as it is, including the literal "MusicPlayerVariableUpdater" tag in the notify path and the odd "not not support" text. That way anyone grepping device logs sees no difference.

The main edge case is the pause/resume symmetry in MusicPlayerUpdater. Pause skips unregistering because resume never registered when the variable isn't read. Both checks have to switch to `isTracked` together, and `isTracked` must give exactly the answer `isUsed` gave. If it doesn't, pause could leave a registered callback in place, or pause could try to unregister something resume never registered. StepValueUpdater's resume gate depends on that same guarantee.

Beyond this file, the utility classes and the variables class need their own renames. Every other updater, view and widget that imports `util.AppLog` or `util.PrefUtils`, or calls `isUsed`, has to follow. I still need to search the whole project for leftover references, including any in non-Java resources or reflection strings. The build failing on a stale import is the quickest way to catch a missed caller.

For tests, compilation covers most of this. I'd still pin down behaviour:
- `isTracked` returns true for a variable a widget expression references and false otherwise, matching the old check.
- MusicPlayerUpdater does not register the audio callback on resume, and does not unregister it on pause, when "is_music_playing" isn't tracked.
- `EngineUtils.setNumberValue` with the layout math still yields 360 for a 1080-pixel width at scale 2 and matrix scale 1.5.
- `parsePorterDuffMode` keeps its mapping.